The home job test walks from the launcher to the home screen and opens an article, but it checks very little along the way. It does not check which screen LoadActivity forwards to first, what the guide is told to open next, or the title the article detail receives. These routing details should be pinned in this end-to-end journey, since the narrower routing-rule tests are being folded into the job tests.

Right now homeFromLauncher builds LoadActivity, shows whatever it starts next without looking at it, and only checks that GuideActivity follows. The article step checks only the class and the "id" extra. The separate routing assertions, such as the launch without a push going to StartPageActivity and an article carrying the title "详情", are leaving the other tests. If nothing checks them here, a regression in the launch path or the detail extras could go unnoticed. Checking them inside the real user journey is better than keeping a parallel test that builds intents by hand, because the job test exercises the same code with real clicks.

So I capture the splash intent, assert that it targets StartPageActivity, show it, and check that ivStartIcon is VISIBLE. On the guide intent I assert that skipTag is "home", so the guide knows its destination. After the guide is shown, the splash should be finishing, which stops back from returning to it. For the article, I also assert the title extra "详情". The 2000 ms and 5000 ms waits stay the same.